Several API declarations no longer match how the screens call them. Activities and presenters hold the nickname, avatar, order status, banner page name and product search filters (source, keyword, cat_id) as nullable values, but the declarations demand non-null strings, so call sites cannot pass what they hold. The paged and manual list endpoints hand back read-only lists, while the screens that page through bio, coin, bonus, family and guide records need lists they can append to and clear. I want these declarations to accept and return what callers actually use, so the project builds again without scattered casts or placeholder values.

Right now the interface declares editUser's nickname and avatar as non-null String. The same holds for the status field on getCPSOrderList and getCPSFamilyOrderList, page_name on getBannerList, and source, keyword and cat_id on getCPSProductList. The callers keep these as nullable state. SourceActivity, for example, reads source and keyword out of a bundle with getString, which returns String?, and keeps them in private nullable fields. Every such call would need a `!!` or a fabricated default, and neither fits what the parameter really means.

For these fields I make the parameter types nullable and leave the rest alone. I am counting on Retrofit to leave a null @Field out of the encoded form. That probably suits the backend better than an empty string for optional filters like keyword or cat_id, but it is worth checking the server against each one. I deliberately do not do the same for login's code and password. Mode already handles those at the call site with `?: ""`, so an empty value is still sent and their declarations keep requiring non-null strings. material_id is already Int?, and page and page_size stay non-null Int.

The second issue is the return types. getManualList, getContRecordList, getCoinRecordList, getCPSBonusList, getCPSFamilyBonusList and getCPSFamilyList now return BasicResponse<MutableList<...>>. The presenters and views behind them keep paged data as mutable collections, and some, like SourceActivity's data, are declared MutableList. Declaring MutableList at the source is cleaner than calling toMutableList() at every consumer, which copies the list on every page. The deserializer probably builds an ArrayList anyway, so this only changes the static type and not what gets allocated, though I should confirm that for the converter in use. I leave getCPSOrderList, getCPSFamilyOrderList and getBannerList returning List, because their consumers do not need mutation as far as I know. That still needs a look before I assume nothing downstream breaks.

The return types drive a change in Mode. Its wrappers pass RxCallBack<in List<X>> into handleObservable with the service's Observable. Once the observable carries MutableList<X>, the callback parameters for getManualList, getContRecordList, getCoinRecordList, getCPSBonusList, getCPSFamilyBonusList and getCPSFamilyList must become RxCallBack<in MutableList<X>> to keep type inference consistent. Their callers in presenters that want mutability then need callbacks typed to match. Because `in` makes the callback contravariant, a callback typed on List would still be accepted, so only callers that want mutability have to change.

For edge cases, BasicResponse.data is nullable, so a success reply with no list still has to be handled wherever the payload is read. Changing the declared element container does not change that. An empty list from the server should reach the view as an empty MutableList and not as null. Where I pass a null keyword or source, the server should see no field at all, which makes it different from an explicit empty search.

Since these are interface declarations, a test should check the request and response shapes. I would run getCPSProductList against a mock server with a null keyword and cat_id and assert that those keys are missing from the form body while page and page_size are present. For editUser with a null avatar, I would assert that only nickname is sent. For getCPSBonusList, I would assert that the parsed payload can be appended to, so a second page can be merged into the first without copying.